The binding for banner_list_layout looks up its child views through an unclearly named helper, a_2.a from u5, while other bindings use various per-module ViewFinder classes. I want every binding to use one standard, recognisable child-view lookup, so the code is readable and consistent across modules.

Right now BannerListLayoutBinding.bind fetches layoutIndex and vBanner by calling a_2.a(rootView, id). It casts each result to LinearLayout or Banner, and a null result breaks out of the missingId block. The name a_2.a says nothing about what it does. Other bindings in appbase, pay, call, message and user import a ViewFinder from one of three packages, viewutils, views or bindingutils, so the same job has several spellings. The androidx ViewBindings.findChildViewById helper already does this lookup and is what generated bindings normally call. Switching everything to it removes the odd helpers without writing yet another local wrapper.

The lookup order, the null checks, the casts and the missingId flow all stay as they are. Only the call target and the import change. Whether a_2 searches the same way as findChildViewById still needs a look, since a different search depth or scope would change which view is found. ChatEmojiLayoutBinding uses a_2 too and moves with this file, and any other callers of a_2 should be checked before it goes. A test should bind a parent that holds both ids and get both views back. It should also check that a missing layoutIndex is the id reported first.